The scenes screen no longer lines up with the rest of the app. It still expects the old scene-list component and drag-state types, which the adapter click handler and the scenes binder have moved away from. The filter button also reads a filter field from the state that is not the one the store uses for the tag filter, so the icon may not show when a tag filter is active. I want the screen to run against the app's own scenes binder. The filter icon should reflect the active scene-tag filter, scene cards should show each scene's name and its tag, and the scene fragment should be able to host the screen.

Today `ScenesScreen(component: ScenesComponent)` and the list code are written against a `ScenesComponent` type and a drag-state type that the surrounding code no longer supplies. The click handler in the adapter now imports `app.scenes.InstanceKeeperBinder` instead of `scenelist.ScenesComponent`. It also dispatches `NewSceneAction` through `scenesComponent.store`, and the binder now exposes `store` publicly and holds a `StoreStateFlow`. The filter button picks `ic_filter_active` when `state.filter != null`. The tag filter the screen cares about is keyed by tag id, though, so the check should be `state.sceneTagIdFilter != null`. Otherwise the icon can stay in its inactive form while a tag filter is applied.

I could rewrite every signature in this file to take `InstanceKeeperBinder` and `SwipeAnchorState` directly. But `ScenesScreen` and the drag helpers are referenced by those names in several places. Two typealiases, `ScenesComponent = InstanceKeeperBinder` and `DragDropState = SwipeAnchorState`, keep the existing call sites and parameter types readable and point them at the real types. A later rename stays a one-line change. Alongside those I need a few small pieces the list uses. `SceneSwipeValue` holds the swipe anchors Left, Initial and Right. `ScrollContext` records whether the list is at its top and bottom. `SceneCardContent` renders the name in fira_sans_medium at 16sp, and the tag name below it in fira_sans_regular at 14sp only when `scene.tag` is non-null.

For hosting, `SceneFragmentScreen` wraps `ScenesScreen(scenesComponent)` in `MaterialTheme`. It takes the fragment and a `StateFlow<Any?>`, but for now only the component is passed on. The list gets its state through the component, so the flow parameter is unused here. The `context` parameter of `SceneCardContent` is likewise unused. Both probably deserve a follow-up, either to drop them or to wire them in. Some imports (`VisibilityThreshold`, `pointerInput`) come in for the list's drag and animation code; I should check they are actually used, or lint will flag them.

Other files have to move too. The adapter handler's old hand-written row composable goes away in favour of the shared item code. The binder now uses Koin's `getKoin()` and the event bus's `subscribe`/`unsubscribe`. Anything else still importing `scenelist.*` needs checking. A test should pin down two things. The filter icon resource switches to the active variant exactly when `sceneTagIdFilter` is non-null. `SceneCardContent` shows a second text line only for a scene with a tag, and renders just the name when the tag is null.